The code in OperaPluginManager that maps an event position from screen coordinates back to plugin coordinates reads plugin.scaleFactor twice: once before computing X and again before computing Y. That second read is redundant and hints that the two axes could use different values. I want a single consistent scale factor used for both axes, so the mapping is easier to read and trust.

Inside the branch where focusedPluginScreenRegion contains the event position, the code copies plugin.scaleFactor into a local. It computes pluginPositionX as (eventPositionX - proxy.offsetX) * scaleFactor / proxy.breamZoom. It then assigns plugin.scaleFactor to the local a second time before computing pluginPositionY the same way with offsetY. That reassignment has no purpose. The comment already describes the mapping as the inverse of layoutPlugin with one scale factor, and its example (250-50)*100/200 = 100 assumes that.

The simplest fix is to read the value once, make the local final, and delete the reassignment. Then both axes are visibly tied to the same value, and the compiler rejects any later attempt to reassign it. I considered reading plugin.scaleFactor inline in each expression, but that brings back the two-read pattern, so I am not doing that. For a given scale factor the arithmetic does not change, and neither does the integer division order. A test should check that both X and Y map with the same factor. Using the comment's numbers for X, a point at (250, 250) with offsets of 50 should give (100, 100).